The home lecture music list view holder keeps re-casting `item` to `HomeLectureMusicListItem` even though a typed `lectureItem` already exists. It also hard-codes the magic number 5 for the indicator step. This makes the bind logic noisy and fragile. Clean it up without changing behavior.

Today the bind code uses the typed `lectureItem` in the indicator listener. It still writes `(item as HomeLectureMusicListItem)` three more times: for `musicList`, for the initial `scrollToPosition`, and for the indicator step. The listener multiplies the step by a literal 5, and the indicator update divides the saved index by a literal 5. Only a comment ties those two numbers together. If one changes without the other, the saved index and the shown step stop matching. I'll use `lectureItem` everywhere and replace both fives with one named `SPAN_COUNT`. A constant like that probably belongs in a companion object, and it must keep the value 5.

Integer division stays as it is, so index 12 still maps to step 2, as the comment says. A new `LectureListAdapter` is still created on every bind. A small test should check that step n stores index n×5 and that saved indices 10 and 12 both show step 2.